In the paged lists, pulling up to load more advances the page number before the request is sent. When that page comes back empty ("200" or an empty body) or the request fails, the number stays advanced, so the next pull skips a page. A failed or empty load should leave the next pull asking for the same page again.

In ChangeListActivity, onLoadMore increments pageNum and then calls listChangeCourseRecord with it. The callback captures that value as its own pageNum parameter. Right now an empty or "200" body does nothing, and onFail only shows a toast, so the field stays one page ahead. The existing comment on onLoadMore even describes this skip. The simplest fix is to step the field back in both of those paths. An alternative is to increment only after a successful response, but that would change how onLoadMore, and every screen that shares the pattern, passes the page. Rolling back keeps the call sites as they are. The same rollback goes into the other list screens, and the onLoadMore comment here gets updated to match.

There are two guards. The first is pageNum > 1, so page 1 never drops to 0. The second compares the field to the captured value, so a late response for an older page cannot undo a newer advance or a refresh reset. A test should check that an empty or failed page-2 load makes the next load request page 2 again, and that a stale callback leaves the field alone.